A token field can be given a maximum number of tokens, but pasting a comma- or newline-separated list ignores that maximum. A large paste can push the list past the allowed count. Pasted values should fill the list only up to the maximum, when one is set.

Today PasteSplitContinuation splits the pasted text into newTokens and appends them after the existing tokens. It drops repeats with distinct() and passes the result to onTokensChange. tokenLimit is already a constructor parameter, but nothing about a maximum count reaches this class, so nothing caps the list. I'll pass maxTokens in as a nullable Int. After the distinct() step I'll take(maxTokens) when it is non-null and leave the list alone when it is null. Capping after de-duplication matters: otherwise repeats would use up slots. Since the existing tokens come first, the earliest pasted values are the ones kept.

The caller in TokenFieldContent builds the split block once and rebuilds it only when its inputs change. So maxTokens must join the pasteInvalid check alongside tokenLimit, or a changed maximum would leave a stale block in place. A test should start with one token, paste three more separated by a comma and a newline, set the maximum to 3, and expect exactly the first three values in order.